The unit tests carry long runs of single-class imports and several tests that only repeat what neighbouring tests already check, so each file is longer and noisier than it needs to be. I want the suite trimmed across these test classes: tidier imports and fewer overlapping tests, while the behaviour we actually depend on stays pinned down and every test still compiles and passes.

ShiciSPUtilTest imports RobolectricTestRunner and RuntimeEnvironment one by one, plus separate static imports for assertEquals, assertFalse and assertTrue. Collapsing these to org.robolectric.* and org.junit.Assert.* keeps everything the file uses resolvable. I keep the explicit static import of Shadows.shadowOf, since it is one static method and a wildcard there gains nothing. The main risk with wildcards is an ambiguous simple name, so I will make sure the file still compiles after the change. The same import cleanup applies to the other test classes I am touching.

The test class also has savedValuesReadBack. It writes a font size of 70, font type 2, a game max score, edition 2, auth info and an audio download id, then reads each value back. The test next to it already checks the defaults: edition 1 for a package not ending in "yws", and an empty user id. Deleting the round-trip test means nothing in this file checks that the setters persist. Before I drop it, I still need to check whether other tests exercise those save and read paths, such as the audio download bookkeeping in ZipUtilTest. If they do not, I accept a real loss of coverage rather than assume it is covered. I leave the remaining tests in the class unchanged, so the defaults stay pinned.